When a new order item is opened in order entry, its major and minor sales code boxes should stay blank until the user picks codes. That should hold on the General tab and in the item's own data, even when the sales code lists arrive after the screen is already showing. It should also hold for every item added through Quick multiple item entry, not just the first. The shipping side of an order needs the same kind of check: a seeded order's FOB code should stay as shown after Save, close and reopen. Values nobody chose must not be saved.

The sales code boxes are built in `OEComponentFactory` as a pair of chained combo boxes. The first model is created as `new ChainedComboBoxModel("", true)` and then given the backing data model. The lists themselves come through a request for the major/minor sales codes. I suspect that when the answer lands after the box is already on screen, the model takes the first entry, or otherwise a non-blank one, as its selection. That would push a major code, and then a minor code through the chain, into the order item without the user choosing anything. The model's constructor has an extra boolean, and passing `true` for it on the first model should probably keep the blank entry selected when the data arrives. What that flag does still needs a look before I rely on it.

I am changing only the factory call and not the model's general behaviour. Other chained boxes built from the same class may depend on getting a selection automatically. Limiting the change to this one model keeps them as they are. I won't touch the second model unless the test shows the minor box still picks a value once the major stays blank.

The awkward part is timing. If the sales code lists are already cached, the box is filled before it shows, and the bug stays hidden. So the test clears `Get_MajorMinorSalesCodes` from `UpdateableDataStore`, which forces a fresh load after the item screen appears. It also closes and reopens the order part first, so the session builds the item screen anew. The item opened first then gets its lists only after it is showing. Every later item matters too, because each may reuse a screen or a model that already holds data. The test therefore walks both items from Quick entry, P-1002 and P-1001. For each one it waits until a chained box offers "IND", so the lists are surely loaded before anything is checked.

For each item the test should pin four things: the order item's major sales code, its minor sales code, and the display text of the major and minor boxes. All four should be empty. By my reading of the General tab the tax boxes come first, so the sales code boxes sit at positions 2 and 3 among the showing chained boxes. I'll note that in a comment, since the index is fragile. The test method gets a longer name so the expectation is clear from its name.

Alongside this, the existing test for the in-use flag on order 10002 gets a check on the FOB code. It confirms `FreightInfo.FOBCode` is "ORG" and matches what the Shipping tab shows at first. It then reopens the order, sets the PO back, saves, and checks that "ORG" is still stored. That guards against a save path that blanks or resets a code the screen showed correctly.